The proposals test that follows a draft from the editor to the "Мои" page and back is one long scenario. It mixes the drafts sub-tab, resuming and deleting the draft, and a pull on the sent list, and it waits with a helper that does not reliably cover the work the app does off the main thread. When one step stalls, the whole run fails and it is hard to tell which behaviour broke. I want the draft lifecycle and the "Мои" page UI checked as separate tests, with waits that match how the app loads its data.

The current test opens the editor, types "Черновик про двор", pauses the editor and then drives MainActivity. It goes to the proposals tab, selects the "Мои" page, switches to "Черновики" and clicks the draft's card. It resumes the draft from whatever intent MainActivity last started, deletes it through the toolbar and the confirmation dialog, and then returns to "Отправленные" to pull and see the server's edited message. All of the waiting goes through `idle { ... }`, and `myPage()` also idles the main looper itself after selecting the tab. The list and server responses come in from other threads. So a wait that only drains the main looper can give up before the data arrives, and a failure anywhere in this long chain hides which part is at fault.

I am splitting the scenario along its real seams. The first test covers the draft's life: it is listed, resumed and deleted. It does not need the real "Мои" page for that. I can drive the "my" tab through the `tab(...)` and `listed(...)` helpers, which I expect already exist in this class. I check that the first listing happens, clear the recorded calls, trigger `onShowDraftClick()`, and take the first listed item. That item must carry the editor's `draftId` and the typed message. I then resume it with `DraftActivity.edit(app, draft.draftId)` instead of relying on a started-activity intent. Deletion is checked as before: the toast reads `draft_deleted` and the storage no longer has that id.

The second test keeps the UI path through MainActivity. It asserts the sub-tab titles "Отправленные" and "Черновики". It pulls on the sent list and waits for proposal 103's changed message. It then switches to drafts, clicks the card, and asserts that the started intent targets `DraftActivity` and carries the editor's id under `DRAFT_ID`. It stops there and does not open the editor again. Here the editor is not just paused. I remove it from `screens` and take it through pause, stop and destroy, so the draft is saved the way it is when the user really leaves the editor, and the stale activity does not linger next to MainActivity.

For the waits I am moving these UI-level checks to `SignedInApp.waitFor`. That probably covers background work the app starts, which the local `idle` helper does not. The same swap goes into the comment test on proposal 102, which waits for a sent comment and then scrolls a reopened detail screen. That test has the same kind of async dependency. I keep `idle` where the condition is purely main-thread, such as waiting for the resumed editor to finish.

`myPage()` now returns the `ActivityController` instead of the activity. The second test needs `main.get()` for `shadowOf(...).nextStartedActivity`, and the controller is the more useful handle to keep. I drop the explicit main-looper idle after selecting the "Мои" tab, because every caller now waits on a concrete condition. The Firebase guard at the top stays as it is, apart from using the new wait.

A few edge cases need care. The `calls` list has to be cleared between the first listing and the drafts click, so `listed(calls)[0]` is the draft and not a sent proposal. The drafts list must be asserted by both id and message. The intent assertion uses `getLongExtra` with a default of 0, so a missing extra fails clearly instead of passing by accident. Both tests also depend on the editor actually persisting the draft when it closes.